The OkGo request chains for loading movie product info wrap `get(...).tag(...)` in explicit casts to `GetRequest` before calling `execute`. These casts add clutter, hurt readability, and probably trigger redundant-cast warnings. They should go while the URL, tag and callback behavior stay exactly as they are.

Right now `loadMovieInfo` builds the request with `OkGo.get` on the GetMoviePro URL plus `videoId`, tags it "GetMoviePro", casts the result to `com.lzy.okgo.request.GetRequest`, and then executes it with a `DialogCallback`. The cast is only there to get back the concrete request type after `tag`. Since the same cleanup is applied across the other request sites, such as PinTuanActivity, ClassifyFragment and ShopCarActivity, I expect `tag` to already return the concrete subtype through OkGo's self-typed builder generics. That makes the cast a no-op, so the simplest fix is to drop the cast and its extra parentheses and chain straight through.

The tag string "GetMoviePro" has to stay exactly the same, because cancelling by tag probably relies on it; whoever cancels it elsewhere still needs a look. The callback body stays as it is. There is no behavior to test beyond checking that it compiles and that GetMoviePro still loads and can still be cancelled by its tag.